The database status report fails when it runs for more than one source profile in a single JVM, or when a profile has no variables.xml or resources.xml at some scope. The shared profile helper is built only once, so later profiles are read from the first profile's configuration, and a missing document leads to a null pointer failure. The report should read whichever profile is currently configured through the sourceInstallRoot and profileDir system properties. Scopes that lack these documents should simply contribute nothing.

Right now initialize() builds profileHelper only when it is null. It reads the sourceInstallRoot and profileDir system properties once and caches them in wasInstallRoot and profileDir. The migration management code now sets those properties per profile just before calling migrateData, and the DatabaseStatusMgr entry point does the same. Because of the cache, every profile after the first is still read through the first helper. The new component helper also walks the cell, every cluster, the local node and every server of that node. Some of those scopes probably have no resources.xml, and getDocumentObjectList then likely returns null. The variables lookup and both JDBC provider loops call size() on that result with no check.

I will keep the lazy helper and rebuild it whenever the profileDir system property differs from the cached profileDir. I compare against an empty-string default so that a missing property doesn't throw. I could have added an explicit reset method, but callers would have to remember to call it. Keying on the property follows what the callers already do. I key only on profileDir, not sourceInstallRoot, because a profile directory identifies its source well enough. The existing lack of synchronization stays as it is and the doc comment says so. For the null lists, I fold a null check into the existing if and the two loop conditions, so a missing document gives an empty result.

A test should set profileDir to one profile and query it, then switch to a second profile and confirm the values come from the second. It should also point at a scope without variables.xml or resources.xml and expect an empty result instead of a failure.